The clone method in PatternRecord2 copies its three int-array patterns using redundant doubled casts such as (int[])(int[]). This is noisy and confusing to read. It should be rewritten as plain array clones, with the copying behaviour and the null handling left exactly as they are.

Right now the copy routine sets copy.stack to null. It then copies firstPattern, secondPattern and thirdPattern one by one, keeping any null array as null. Each non-null array is cloned and then cast to int[] twice. Since Java 5, calling clone() on an array returns the array's own type, so an int[] clone is already int[]. Both casts do nothing at run time and only add clutter. I'll drop them and call clone() on each field directly. The null-guarded ternary stays as it is, so a null pattern still gives null, and a non-null one still gives an independent shallow copy. Each one-line rewrite keeps the behaviour the same.

I'd rather not bring in Arrays.copyOf or a helper method for this. That would change more than the task asks. A test should check three things. The clone's arrays must be equal to the originals but not the same objects. Writing to the clone's arrays must leave the original unchanged. Null fields must stay null.